The transaction records screen, which shows bonus transactions, unlocked-chapter records and recharge records, drives paging by reaching into the shared refresh helper and setting its page number, refresh flag and backing list directly. It also calls the helper's older result callbacks. This couples the screen to the helper's internals, so any paging bookkeeping the helper does on its own can drift from what the screen does by hand. The screen should start refreshes and load-mores, attach its lists and hand back results only through the helper's own public operations. Paging should behave exactly as before for all three record types.

Right now `refreshData()` in the fragment sets `refreshHelper.pageNo = 1` and `refreshHelper.isRefresh = true` itself before calling `requestData()`. `loadMoreData()` only clears `isRefresh`. In the adapter setup, each record type assigns its list straight into `refreshHelper.datas`. The three success callbacks then branch on `refreshHelper.isRefresh` and call `onRefresh` or `onLoadMore` with the fetched list. So the fragment owns half of the paging state machine, and the helper owns the other half.

That split is the problem. If the helper resets anything else when a refresh starts, such as a "no more data" marker, the fragment skips it, because it never asks the helper to refresh. It only pokes two fields. I'd rather have every state change go through the helper, using its own begin operations (`refreshData`, `loadMoreData`), its list setter (`setDatas`), and its completion operations (`finishRefresh`, `finishLoadMore`). I could keep writing the fields and just rename the callbacks, but that leaves the same coupling in place, so it isn't worth it.

Order matters, and the comment above `refreshData()` says why: `requestData` reads the new page number. So the helper's begin call has to run before `requestData()`, and I still need to check that its refresh operation really sets the page to 1 and marks the helper as refreshing. For load-more I need to look at where the page number gets advanced. The old `loadMoreData()` never touched `pageNo`, so the increment probably happened inside `onLoadMore`. If the helper's new load-more entry point advances the page and its finish call does too, pages would get skipped. I'll check that only one of them increments. The adapter comment also says the adapter and the helper share the same list instance. `setDatas` has to keep that reference, not copy it, or `notifyDataSetChanged` would show stale rows.

The branch on `refreshHelper.isRefresh` in the success handlers stays, because it only reads the flag. The empty-placeholder logic also stays as it is: when the list is empty after the helper has applied the result, one placeholder bean is added. The unlock-chapter path still runs `formatUnlockChapter` once, before handing the result over, and the recharge path still formats its records first. I'll also look for any other caller of the old field writes or the old callbacks in the project before dropping them here.

A test should check four things. A refresh requests page 1, even after several load-mores. Successive load-mores request consecutive pages with none skipped. After each result, the list the adapter holds is the same object the helper filled. An empty refresh for each of the three record types leaves exactly one placeholder row.